Several end-to-end jobs in the app are not pinned down well enough. Signing a contract from the waiting list only checks the on-screen count. It never draws the initials, and it never confirms that the backend records the contract as concluded. The route map test checks that "Você chegou" appears, but not that the arrival is actually spoken, or that leaving the map shuts the speech engine and returns to the route. Commission periods and route expenses with a receipt photo have no coverage at all. I want each of these flows exercised from app start and verified against both the screen and the stored data.

The `run` helper already drives the app from launch with scripted steps like "tap", "type", "wait" and "gps". `assertShows` checks the resulting screen text.

The contract test taps "Assinar agora" right after opening the contract. It only expects "1 de 1 assinaram" on screen. A real signer has to provide a rubrica first, so I want the script to tap Rubrica, tap Desenhar and then perform a "draw" on that area before signing. Screen text alone can be right even when nothing was persisted. So I also read `TestBackend.start().collection("contratos")` and look for `"workflow_status":"concluido"`. Whether "draw" is already a supported step in `run` still needs a look; probably it needs adding to the script interpreter.

The route arrival test stops at the map. I want it to press back after arriving. Then I can check three things: Robolectric's `ShadowTextToSpeech` spoke something containing "chegou", that instance is shut down, and the route screen shows "Finalizar rota" again. If the map leaks its TextToSpeech, the shutdown assertion fails. The map screen probably needs to stop and shut down the engine when it is dismissed. Using `getLastTextToSpeechInstance` assumes the map creates the newest instance, which seems reasonable for this flow. A "back" step may also need support in `run`.

There are two new tests.

For commissions, the test taps "Mês anterior". The header should show the first to last day of the previous month, joined by " — ". I compute the expected range from `LocalDate.now()` rather than hard-coding dates, so it stays correct across month and year boundaries. The start is the first of the current month minus one month, and the end is the start plus one month minus a day.

For expenses, the test opens Despesas, grants CAMERA with an "allow" step, takes a "photo" via "Fotografar comprovante", enters "Valor = 45,90" and saves. It expects "Despesa salva" on screen. It also checks that `rotas/despesas` in the backend holds a reference containing ".jpg", so the receipt is really attached and not just shown. The "allow" and "photo" steps may also be new to the harness and need checking.